The complaint screen's list has three problems. Rows of the second image type hide their third photo slot, so the customer image can't be seen or taken there. It should show all three slots, as the first image type does. Scrolling the spare-parts list can flip the "billable in warranty" state of a part the user never touched, because a reused row reports its new checked state back to the earlier part. And each time a parts search row is shown again, typing in it starts another copy of the same search, so results pile up and repeat. Each query should run once.

Right now the image-status rows call bindImage with false as the fifth argument for the serial number, product and customer entries. The layout comment says type 2 keeps the third slot visible while type 3 hides it with that flag. So these rows lose the customer slot, even though the CUSTOMER case fills slot 2. The image adapter in the other screen has the same flag, where it decides whether the third image view is VISIBLE or GONE, and it is being changed to treat type 2 and 3 rows as required. I am bringing this adapter in line by passing true in all three cases and rewording the layout comment. Both types then show three slots and differ only in their labels.

The checkbox bug comes from recycling. For a USABLE stock row I call setChecked with the stored isBillableIW value and attach a new StockCheckedListener afterwards. The comment says this stops the restore from firing this item's listener, and that is true. But a recycled CheckBox still carries the listener from the item it showed before. When setChecked changes the box, that old StockCheckedListener runs with the previous engineerStock and writes the new row's value into the wrong part. The fix is to clear the listener with null before setChecked and attach the new one after it. A restore on a recycled row then fires no listener at all. I am also updating the comment so it explains both halves.

The search rows for types 8, 9 and 10 are the worst case. Every bind builds a fresh RxBinding text-change subscription on partsQueryView (observeOn, a one-second debounce, then the mapper and filter function) and throws away the Subscription it returns. On a rebind the old chain keeps listening to the same EditText, so one keystroke drives every chain ever attached to that view. Each chain calls its search function against the same suggestion list.

I could keep a map from holder to subscription in the adapter. But the row's own view already lives exactly as long as the binding that matters. So I am storing the returned Subscription in the query field's tag and, on each bind, unsubscribing whatever is already in that tag before subscribing again. The first bind finds a null tag and just subscribes. All three types use the same layout and the same tag, so whichever type last bound the view, the previous chain is ended before a new one starts. The one risk is the cast to rx.Subscription: if anything else puts a tag on partsQueryView, for example the base holder or another listener, this breaks. I still need to check for other setTag calls on that view.

The other pieces depend on each other. The image-adapter counterpart is changing its flag and comment in the same way, so the two screens agree. The tag assumption needs a look wherever partsQueryView is set up. The three search cases must stay symmetric, so I am applying the same guard to each and pointing types 9 and 10's comments at type 8's "chain and tag".

Tests should cover three things. First, binding a type 3 row leaves thirdImage visible. Second, rebinding a USABLE holder from one stock item to another whose isBillableIW differs leaves the first item's value untouched. Third, binding a search holder twice and then typing one query reaches the search function once after the debounce, and the first Subscription reports as unsubscribed.